Every Robolectric test class that uses the agenda test harness repeats the same setup and teardown. Some classes call settle() before each test and some don't. Each one copies the same controller pause/stop/destroy cleanup. SettingsSyncTest also carries its own copy of the ark settings provider registration. I want the harness to own its lifecycle, so that tests declare it once and start and tear down consistently.

Right now AgendaHarness is a plain class. Its constructor grabs the AgendaApp, grants the backup permission, sets up BackupProvider, and registers ArkSettingsProvider inline. Test classes then wrap it themselves. SettingsScreenTest, TrashFlowTest and CalendarsScreenTest build it in @Before and call settle(). UiHostTest, EventEditorTest and AgendaViewsTest build it in a field initializer and never settle it. All six have an @After that destroys the controller if it isn't null. SettingsSyncTest has a package-private installArk() that duplicates the provider registration from the constructor.

I'll make AgendaHarness extend JUnit's ExternalResource. before() calls settle() and after() runs the null-guarded pause/stop/destroy, so every class can use a single public @Rule field. This does mean the three classes that never settled now get a settle() before each test, so their tests need a run to confirm this is harmless. I'm choosing a rule over a shared base class because test classes can't share a superclass cleanly.

The ark registration becomes a public static installArk(Application), and SettingsSyncTest calls that instead of its own copy. Construction stays in the field initializer. That lets CalendarsScreenTest turn its store into a final field derived from h.app, since the field initializers run before the rule. The existing suites passing is the real check, along with the ark sync tests still seeing the provider.